The check for whether a person could see a view still carries a special case for web views with no frame under Robolectric, but web views never reach it. I want that dead case gone so the visibility rules read as they actually behave.

In `unseen`, a `WebView` is sent to `unseenPage` before the `when` is entered, so inside the `when` the branch testing `view is WebView && view.width == 0` can never match. Its comment about Robolectric never setting a web view's frame, and its fallback to the parent when the measured size is positive, therefore describe nothing that runs here. A reader could easily take it as the live rule for web views and edit the wrong place. I'll delete the branch and its comment rather than move it ahead of the `WebView` dispatch, because web views already have their own path. Whether `unseenPage` covers the zero-frame Robolectric case still needs a look before I rely on that.

For every other view the outcome is the same: "is not shown", the size check with its `${view.width}x${view.height}` message, and the outside-the-window message keep their order and wording. No other code needs to change. A test should pin that a plain view with zero width still reports "is not shown with a size" with its dimensions. It should also pin that a web view's result comes from `unseenPage`.